The splash screen cannot be built or trusted as it stands. It leans on helper types with unclear names for its coroutine scope, its lazy repository, the confetti and the Rx chain, and it links the matrimony library's activity directly. Its hand-off is also wrong: it points at a home screen variant we no longer want, and nothing clearly takes the user on once the bundled database is in place. The wanted outcome is a splash that always reaches Main_open_new: after the one-time database move finishes or fails, or after the usual delay when nothing needs moving.

Today SplashScreen creates its scope, its lazily built MatrimonyRepository, its confetti burst and its database-move subscription through classes with unclear names such as zq.f_2, wp.l_2, kq.l_2 and so.f_2. It also fills KonfettiView's internal list field `b` by hand and then calls invalidate. Preferences go through PrefsHelper, the database through DatabaseHelper2, and the first-run key is "open" + Constants.getAppVersion(). When launchTarget is 1, onResume opens Main_open_new_dynamic. The matrimony hand-off builds its Intent from the Mat_Matrimony class, which ties this module to that library at compile time. It is unclear what clean API each of these calls maps to, and that is the core problem: the screen cannot be read or kept working.

My plan is to move each piece onto the library API it plainly stands for. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and onDestroy cancels it. The repository holder becomes a kotlin Lazy built with LazyKt.lazy, and its factory returns MatrimonyRepository directly. Fields and locals switch to PreferenceStore, CalendarDbHelper and CalendarUtils.getVersionCode(this). The confetti goes through Konfetti's public API: an Emitter of 100 ms capped at 100 particles, the same four colours passed as a List built with Arrays.asList, and KonfettiView.start. This replaces direct writes to the view's internals, which would break on any library update. I place the burst at Position.Relative(0.5, 0.3), which is a new choice of my own. The matrimony Intent uses setClassName with the string "brinoria.matrimony_lib.Activity.Mat_Matrimony". That keeps the extras unchanged and drops the compile-time link. I still need to check that the activity is declared, or startActivity will throw.

The database-move chain becomes RxJava 3. The repository's Observable goes through toFlowable(BackpressureStrategy.LATEST), subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). It is subscribed with MatrimonyErrorHandler for each value, ErrorConsumer for errors and ScrollChangeHandler for completion. The old chain has an extra step that takes TimeUnit.SECONDS. Its purpose is unclear, and since fromCallable emits once I don't carry it over. The else branch launches MatrimonySyncTask with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The error and completion handlers and that task all call back into the activity to leave, so I need one entry point. I'm adding openHome. It sets launchTarget to 1, and if the activity is not finishing and is at least RESUMED, it finishes and starts Main_open_new. Otherwise onResume picks the flag up later. onResume itself must now also target Main_open_new rather than the dynamic variant.

Edge cases come next. If the move completes while the app is backgrounded, opening the home immediately would be wrong, which is why openHome falls back to the flag. The RESUMED check also covers the case where MatrimonySyncTask's delayed Handler post fires after the scope is cancelled: cancelling the scope does not remove that posted callback, so openHome has to guard on isFinishing and the lifecycle. RxJava calls only one of the error or completion handlers, so openHome is not run twice from that path.

Two key changes need care. The first-run key now uses CalendarUtils.getVersionCode. If that differs from what Constants.getAppVersion returned, existing users will probably see the first-run splash once more, so that needs a look. The move gate reads builder plus PackageInfoCompat.getLongVersionCode(pInfo), while the repository writes "DB_MOVE_neww" + CalendarUtils.getVersionCode. I have to confirm the builder's prefix and both version codes match, or the move would rerun on every launch.

A Robolectric test should pin down four things. With the move pref set for the current version, Main_open_new starts after the delay. With it unset, the move runs and then Main_open_new starts. A failing move still ends in Main_open_new. When openHome runs while the activity is paused, nothing opens until the next onResume.